The OTP bottom sheet (the one that sends a code, lets the user type it into a pin field, and accepts or rejects it) still leans on a set of helper classes with opaque names such as e13, mn4, ToastHelper2, DialogObserver and ResendClickListener, plus a base dialog class. This makes it hard to read and keep building. I want it to use the standard AndroidX, Material and Kotlin library APIs directly. Its behaviour must stay the same: the sheet opens expanded, toasts appear for an empty or wrong code, resend and timer updates work, and the address is shown in bold.

Right now OtpBottomDialog extends BaseDialogFragment and imports nearly everything from the unnamed package. That includes Lazy, Intrinsics, LifecycleOwner, Observer, a LiveData type called e13, a font loader called mn4, a string helper StringsKt.s0, and ToastHelper2 for toasts. It also uses small listener classes picked by an integer tag: DialogObserver(this, 0/1), DialogClickListener(this, 0/1), ResendClickListener(4, …) and OtpObserver(28, …). The BottomSheetBehavior is driven through members whose names say nothing (L(3) and a field Q), and LiveData is written with j(""). None of these names tell me what they do, so the whole file reads as a puzzle.

Most of these have a plain equivalent. The dialog should extend BottomSheetDialogFragment, since it finds its sheet and calls BottomSheetBehavior.from anyway. L(3) is clearly a state change to STATE_EXPANDED, which has the value 3. Setting Q to true matches setSkipCollapsed(true). j("") on the OTP LiveData becomes setValue(""), and e13 becomes MutableLiveData. The semibold typeface comes from ResourcesCompat.getFont, and the concatenation is a plain string join. The Kotlin runtime types (Lazy, LazyKt, Unit, DefaultConstructorMarker, Intrinsics) should come from kotlin and kotlin.jvm.internal. Toasts go through ToastUtils.showShort. The binding type moves to com.blocking.sites.databinding. It is a hand-written class whose constructor takes the root and the eight views that the bind method already looks up.

For the tag-dispatched listeners, I'd rather not keep small dispatch classes with magic numbers. The file probably already has static-style handlers that take this$0: onResendOtpChanged, onCounterValueChanged, onResendClick, onOtpChanged, onSubmitClick and onCancelClick. Lambdas can call those directly, still wrapped in ObserverAdapter so the observer keeps its equals and hashCode behaviour. ObserverAdapter itself needs its imports moved to androidx.lifecycle.Observer and the kotlin function types, and its equals switched to Objects.equals. The lambdas capture otpTo, which gets reassigned earlier in the method, so I need an effectively final copy to capture. The values from the raw observers need casts to Boolean or String for the handlers.

A few edge cases matter. Intrinsics.areEqual is null-safe, and Objects.equals is too. That matters for getResendOtp().getValue(), which may be null, and for the action string. The index lookup is now formattedDescription.indexOf(otpTo). Because the text is built as base + " " + otpTo, the match is always there. The first match could fall inside the base text only if the base contains the address, which seems unlikely. In the missing-view path, the old code called a fail helper and then returned null. Throwing NullPointerException with the same message keeps the "Missing required view with ID" text and removes the unreachable return. For the uninitialized progressDialog branch, Intrinsics.I maps to throwUninitializedPropertyAccessException with the same property name. setValue must run on the main thread. Every call site is view setup or a click handler, so that holds.

Outside this file, the listener classes and the other helper imports may no longer have callers. Those still need a check before anything is deleted. The Gradle dependencies for blankj utilcode and Material probably need to be confirmed as well.

Tests should cover the following. The sheet opens expanded and does not stop at collapsed. Submitting an empty pin shows the "please enter OTP" toast, and a wrong pin shows the "OTP is incorrect" toast. A correct pin clears the stored OTP, sets isOtpCorrect, and dismisses. The resend label reads the request text for REQUEST_OTP, the resend text for RESEND_OTP, and otherwise shows the raw value. The description's semibold span covers exactly the address.